Many fragments and adapters import BaseQuickAdapter under short aliases such as d_2 or BaseAdapter. Readers cannot tell from the signatures which adapter type is meant. The class should be imported and referred to by its real name everywhere, so the code is easier to read and search.

In IntegralExchangeFragment the import renames com.chad.library.adapter.base.BaseQuickAdapter to d_2. createAdapter is then declared to return d_2<Any, BaseViewHolder>. The alias hides the type behind a name whose meaning is unclear. The same pattern appears across the list fragments and adapters, and a few use BaseAdapter instead. I want a plain import of BaseQuickAdapter, with each use spelled out in full: createAdapter return types, adapter supertypes, and helper parameters like onItemClick(adapter: BaseQuickAdapter<*, *>, ...).

This is purely a rename. Behaviour, generics and nullability of each return type stay as they are. The other aliases, such as ARouter as a_2 and LoadMoreModule as e_2, are left alone for now to keep the change narrow. One thing needs a check in each file: no other class named BaseQuickAdapter may already be imported, or the alias may have been avoiding a clash. No new test is needed. The module only has to compile and the overrides still have to match BaseListFragment and BaseListFragment2.